The GEDCOM export task has several defects. The header carries the literal placeholder "DD MMM YYYY" where the export date belongs. A failed write reports success, and a successful one reports nothing useful to the caller. A failure can also leave a half-written file and an open writer behind. While fathers, mothers and spouses load, the progress percentages are computed against the wrong total, so they are meaningless. The export should stamp the real current date in standard GEDCOM form and report success or failure accurately. It should leave no partial file or open writer on error, and show sensible progress.

Right now doInBackground opens a FileWriter inside a try block and writes the header. The writer is a local inside the try, so nothing closes it if an exception is thrown partway through. The catch toasts msg_unable_save_file, which is right, but then returns true. The normal path falls off the end and returns null. A caller that checks the Boolean therefore sees "true" on failure and null on success, which is backwards. On top of that, the header line "1 DATE DD MMM YYYY" is a format template written out literally, so every exported file carries a garbage date.

For the date, GEDCOM wants something like "12 MAR 2024": two-digit day, three-letter English month in upper case, four-digit year. SimpleDateFormat with "dd MMM yyyy" and Locale.ENGLISH gives "12 Mar 2024". I need the explicit locale because the app is clearly used in a Russian locale, judging by the comments. Otherwise month names would come out in Cyrillic. Uppercasing with Locale.ENGLISH turns it into proper GEDCOM form and avoids locale-specific case rules.

For the error handling, I hoist the writer out of the try and add a done flag that is set only after the trailer is written, flushed and closed. A finally block closes the writer if it is non-null, swallowing exceptions, since a second close on a FileWriter is harmless. If done is still false, it deletes destFile, so a failure never leaves a truncated GEDCOM that another program might try to import. The catch now logs the exception with Log.e so the cause is not lost, toasts as before, and returns false. The success path returns true. I prefer this to try-with-resources because I also need the cleanup-on-failure step, and the manual finally keeps that in one place. One subtlety: the old file is deleted at the start, so on failure the user ends up with no file rather than a stale one. That is acceptable and arguably clearer. I should check how onPostExecute treats the result. If it was written around the old inverted or null values, it may need adjusting, probably to show a success message only on true.

The progress bugs sit in the helpers that load fathers, mothers and spouses (the spouse loader appears twice). Each computes i * 100 / countView. countView is some other total, probably the person or view count, not the number of rows in the cursor being iterated. So the percentage can exceed 100, stay near zero, or divide by zero if countView is 0. Using c.getCount() ties the percentage to the cursor being walked. Division by zero is no longer a concern there, because the loop body runs only when the cursor has at least one row.

Nothing else in the file needs to change for these fixes beyond the new imports for SimpleDateFormat, Date and Locale. The rest of the write sequence stays as it is.

A test should check three things. First, the exported header contains a date line matching two digits, a space, three upper-case English letters, a space and four digits, even with a non-English default locale. Second, a forced write failure yields false, with no file left at destFile. Third, a normal export yields true and the file ends with "0 TRLR". A small check that progress values for each relation table stay within 0..100 would also be worth pinning down.